When no home is known yet and the user taps add device, the app waits for the home list to load. If that request fails, the waiting dialog never closes and the add stays pending. The failure should end the wait, so the user is not left stuck.

In HomeFragment, tapping add with no home known sets isStartAddDevice and shows a waiting dialog until the home list arrives. The two error callbacks in the home and device loading paths only finish the refresh layout and show a toast. Nothing clears isStartAddDevice or dismisses the dialog, so a failed fetch leaves the dialog up. I could dismiss it from the click handler with a timeout, but the error callbacks are where the wait actually ends. So I reset isStartAddDevice and call dismissWaitingDialog there, next to showOneToast.

While in this fragment, I also keep the home change listener in a field so onDestroy can unregister it alongside EventBus. Without a token, initAWSDevice now sets the carousel and background from the list instead of leaving them as they were. The test sets Constant.homeId to -1 and Cloud.current to null so the request fails. After a tap and an idle loop, it asserts the latest dialog is no longer showing.